Several behaviours in the custom template screen are wrong. Empty block titles and subtitles still overwrite the first bean of an operation block. The rotating "latest order" banner can show the wrong order, or the fixed fallback text, because it reads the index late. The final order in a rotation may never appear. A failed page load moves the paging index to the number of displayed rows instead of the number of modules received. I want empty headings left alone, each order shown in turn, every order in a rotation reached, and paging to resume correctly after a failure.

Four separate defects sit in this class, and each has a small local cause. In the operation-block loop, the emptiness checks pass the string literals "title" and "subTitle" to TextUtils.isEmpty instead of the variables. Those literals are never empty, so setTitle and setSubTitle always run, even with empty values. Checking the real title and subTitle variables fixes that.

The order-rotation timer increments actinIndex and then posts a Runnable to the UI thread that reads actinIndex when it runs. By then the index has already moved past the order that triggered the tick, and it may have moved further if the UI thread is slow. The banner therefore skips the first order, and the last tick falls into the fixed fallback string. I will capture the index in a final local before the increment and use that inside the Runnable. Making actinIndex volatile would not help, because the problem is which value gets read, not whether the read is visible.

setRandomTime fills only size - 1 entries, so the last gap stays 0. The timer adds each gap to lastedTaskTime, and equality with timeIndex is what fires the next order. A zero gap probably means that match never happens again, and the last order is never shown. The array is also allocated only while it is null, so its length is fixed by the first call. If a later call passes a different size, a size-based loop could run past the array's end or leave entries unset. Looping over randomArray.length covers both cases and fills every entry. I also need to update the Javadoc so it no longer says the last entry keeps 0.

In the network handler's failure branch, a paging failure sets mCurrentIndex to mAdapterList.size(). That is the row count, and it probably differs from the count of modules the server has paged, so the next request asks for the wrong offset. I will keep mCurrentIndex unchanged on a paging failure and still reset it to 0 on the first page. The comment needs to say this. Tests should check four things: an empty title leaves the bean's title unset; each tick shows the order at the index captured before the increment; every randomArray entry is at least min after setRandomTime; and mCurrentIndex is unchanged after a failure on a later page.